The product search on a merchant's menu does not work. Opening it fails before anything is shown, because the app's dependency graph has no entry for that screen or its two fragments: the recent-searches placeholder and the results list. Please make the screen open and behave like the account search does. Typing a product name should list that merchant's matching products. A query that matches nothing should show the "No Items Found" empty state. The activity's search field and both fragments must react to the same search key.

Today `createActivityInjector` builds its activity map with `new MapBuilder(35)` and registers each activity against a provider. Account search is registered through `searchAccountActivityInjector`, which is a lambda returning a `SearchAccountActivitySubcomponentFactory`. That factory builds a per-activity `SearchAccountActivitySubcomponentImpl`. Nothing is registered for the product search activity. Its `AndroidInjection` lookup therefore probably fails as soon as the screen is created, and neither fragment can be injected either.

I'll follow the account-search pattern exactly rather than invent a new shape. That means a `searchProductActivityInjector` lambda assigned in the constructor (I need to make sure the field is declared alongside the others) and a `SearchProductActivitySubcomponentFactory` that requires a non-null activity. It also means a `SearchProductActivitySubcomponentImpl` that injects the activity's `navigator` and a `SearchPresenter`. The comment above the map says that adding an activity requires a provider field, a put, and a larger count. So the capacity goes from 35 to 36, and the put sits next to the account-search entry.

The important decision is the lifetime of the `Broadcaster`. The activity's `SearchPresenter` publishes key changes. The results presenter listens through a listener whose `onRemoved` calls `search`. The placeholder presenter hands a chosen recent search to the same channel. If each injection built its own `Broadcaster`, nothing would connect. If it were an application-wide singleton, listeners keyed by TAG would be shared across every product-search screen ever opened. So I'll wrap `Broadcaster::new` in `DoubleCheck.provider` inside the activity subcomponent. That gives exactly one broadcaster per activity instance, shared by the activity and both fragments. When the activity is recreated, it gets a fresh subcomponent and a fresh broadcaster. That is consistent because the fragments are re-injected into the new one.

For the fragments, the activity subcomponent's `dispatchingAndroidInjectorOfObject` maps `SearchProductPlaceHolderFragment` and `SearchProductResultsFragment` to small factories. Each factory creates a nested subcomponent that holds a reference back to the activity subcomponent so it can reach `broadcasterProvider`. Each fragment's own `androidInjector` is set from that same dispatching injector.

The results fragment gets several things. Its `navigator` and `imageLoader` come from the application component. Its `SearchProductResultsPresenter` is built from the recent-search service, a scope holder, the shared broadcaster, `newHGProductService`, and `createCartService()`. The argument order has to match the presenter's constructor: recent-search service, scope, broadcaster, product service, cart service. The placeholder's presenter takes the broadcaster first, then the recent-search service, then the scope holder. I'll double-check both signatures. Cart and product services are created per injection, as the account side does for its services. The presenter's `detachView` unregisters from the cart observer and removes its TAG from the broadcaster's listeners, so re-attaching on the same broadcaster should not duplicate listeners.

A Robolectric test should drive this end to end against the backend stub. It should log in, then build the activity with `key_account_id` 101 and type "Lechon" into the search field. It should wait until the results fragment's adapter holds products and assert the product ids are exactly 301 and 302. Then it should type "Zzzpizza" and wait for the empty-state view to become visible. Finally it should assert the title reads "No Items Found" and the adapter holds no products. Together these assertions pin the injection, the shared broadcaster that carries typed text into `search`, and the empty path through `clearProducts`.